The piano-screen test helper in PianoCategoryActivityTest accepts any plain Android activity class. It then has to cast that class to an AppCompatActivity subclass on the spot before it can read the action bar title. That makes the test awkward to read and hides what it really expects. The helper's signature should say that piano screens are AppCompat activities, so the title check reads cleanly.

Right now opensPianoScreen takes a Class<? extends android.app.Activity>. It clicks the view with the given id and confirms the next started intent points at that class. After pausing and stopping the controller, it checks that the progress dialog has closed. It then builds the target activity from the started intent and compares the support action bar title with the expected label. getSupportActionBar only exists on AppCompatActivity, so the code calls screen.asSubclass(android.support.v7.app.AppCompatActivity.class) inline, with the fully qualified name. That runtime cast only exists because the parameter type is wider than what the helper actually needs.

I'll narrow the parameter to Class<? extends AppCompatActivity> and import AppCompatActivity. Then Robolectric.buildActivity(screen, started) is typed correctly with no cast, and the assertion fits on one line. Keeping asSubclass would still compile, but it would hide a requirement the compiler can enforce. The callers pass classes such as HeavyMetalPianoActivity.class, and those probably already extend AppCompatActivity. I'll check each call site still compiles. What the test checks stays the same: the started component, that the dialog is dismissed, and that the manifest label shows as the action bar title.